The workplaces list on the terminal screen has to be built from the app's Java-side layout code. Right now the pull-to-refresh box, the remembered list state and the tile border don't fit the types that code uses to declare them. I want the list to compile, scroll and refresh the same way the server grid already does.

Today PullStates.remember returns a bare LazyListState. BorderModifier only implements Modifier. The pull-to-refresh layout passes its receiver, the Compose box scope, straight into the content lambda. The Java-side screen code (TerminalScreenContent) treats modifiers as UiModifier, the scroll state as a wrapper it hands to the lazyColumn helper, and the content scope as ContentInsets. So these values have to come back in those shapes. If they don't, the casts in that code probably fail at runtime.

I'll make BorderModifier also a UiModifier, still delegating to Modifier.border. I'll wrap the remembered LazyListState in ListScrollState, which lazyColumn unwraps again. For the refresh content I'll pass an empty ContentInsets object. That works only if the body never uses the box scope for alignment, and that still needs a look. Callers of tile now wrap plain modifiers in ModifierOf. A test should confirm that the list scrolls with the remembered state and that pull-to-refresh still fires onRefresh.